ReorderForumTopicsRequestBuilder lets callers set the peer, but there is no way to put topic orderings into the request. A reorder request built today carries no ForumTopicOrder entries, so callers cannot say how topics should be arranged. The builder needs to accept order entries, either appended or placed at a given position.

Right now the builder has a setter that calls d() and then writes the peer on the underlying ReorderForumTopicsRequest held in b. Nothing touches the repeated order field, so the builder cannot fill in the one thing a reorder needs. I'll add two addOrder overloads that follow the same pattern: call d() first so the instance can be written, then delegate to the message. The overload that takes a value appends through the message's addOrder method. The indexed overload uses the static accessor access$964500. Its name is unclear, so I need to confirm it really is the indexed insert for the order list before I rely on it. Both return this so calls can be chained.

The edge cases are an index outside the list and a null value. I expect the message's list to handle both, probably by throwing, but I still need to check. I could also add setOrder, addAllOrder and clearOrder to match other builders, but for now only adding entries is needed. Tests should check that appending keeps entries in insertion order, that an indexed insert lands at the right position, and that the peer stays set alongside the orders.